The video playback fragment does not build. It calls a set of helpers that do not exist under the names it uses: showPreviewMessage, openBottomBar, hideScreenCover, restoreVideoLayout, switchControlPanel, requestTvLink, toggleOrientation and showKidsLockScramble. It also casts to a ControlPanelView2 type. Each call should reach the helper that actually provides that behaviour, so the fragment compiles again. Playback behaviour should stay as intended: preview captions and the bottom bar, clearing cover screens, orientation handling, TV link, the kids-lock scramble, and detaching the control panel.

The fragment is a large set of callbacks on top of BasePlaybackFragment. On media-prepared and completion it shows a preview caption and opens the bottom bar. Once playback starts it clears whatever cover is on screen. On blocked channels and certain orientation paths it restores the video layout. The TV link button sends content to the set-top box, and the orientation toggle button flips orientation outside DeX and multi-window. A broadcast receiver shows or hides the kids-lock scramble. Every one of these steps goes through a helper name that the project does not resolve, and the null detach of the control panel casts to ControlPanelView2. So the file fails to compile, and nothing about the intended behaviour can run.

The cause is a naming mismatch. The calls follow one vocabulary and the helpers that exist follow another. I intend to map each call to its real counterpart: showPreviewMessage goes to addPreviewBottomBar, and openBottomBar goes to showPreviewBottomBar, including the branch that runs when there is no AD notification bar. hideScreenCover becomes clearScreen, restoreVideoLayout becomes resetOrientationSettings, and switchControlPanel becomes createControlPanelViewAndAttach with the same three arguments, still assigned back to controlPanel. requestTvLink becomes requestSendContentToSTB, toggleOrientation becomes toggleOrientationIfNeeded, and the cast becomes ControlPanelView. I still need to confirm each target's signature and return type in the base class and the controller before relying on it. In particular, createControlPanelViewAndAttach must return a panel that fits the controlPanel field.

I could add thin wrappers with the old names to the base class instead. That keeps this file untouched but adds a second name for every behaviour and spreads the mismatch further. Since only this file uses the old names, renaming the call sites is the smaller and clearer fix.

The kids-lock case needs care. showKidsLockScramble took both the lock level and the isAdult flag, but addKidsLockScrambleScreen probably takes only the level. The receiver still reads EXTRA_IS_ADULT_MEDIA into isAdult, and after this change nothing uses it. I should check whether the scramble screen works out the adult case another way, for example from contentInfo. If it does not, adult content may lose a distinction it used to have, and that deserves a follow-up rather than a silent drop. toggleOrientationIfNeeded also carries a condition in its name. I should check that it still toggles on an explicit button press outside DeX and multi-window, since the surrounding guard already covers those modes.

Some comments will go stale. The note above the control panel swap still says switchControlPanel, so I will update it to the new name. The landscape preview message in onMediaPlayProcedureEnd now only adds the bottom bar without showing it. In the prepared and completion paths, the show call follows right after the add. I should check whether the landscape path is meant to stay hidden until the user interacts.

Tests should pin down the behaviour. A preview with a caption ends with the preview bottom bar visible on prepare and on completion. When no AD notification bar exists, the toggle path shows the preview bottom bar. The screen is cleared once playback starts and when the hide-scramble broadcast arrives. A blocked-channel notification resets orientation settings. After the swap, controlPanel refers to the panel the new helper returned. Detaching for the scramble screen passes nulls without a cast error. In multi-window mode the orientation button still shows the toast rather than toggling.